In the adapter's group header view, the two TextView lookups still cast the result of findViewById explicitly. Lint flags these casts as redundant, and they add noise. The header should look and behave exactly as it does now, without the unnecessary casts.

Right now getGroupView inflates the header layout and then finds lblListHeader and groupStatus with findViewById. Each result is cast to TextView before it is assigned to a TextView variable. Since the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add noise and draw redundant-cast warnings. I am dropping the casts and leaving the assignments to infer the type. This assumes the project compiles against an API level that has the generic signature, which I should confirm in the build config.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException when the value is assigned, just as it does now. The header text and the active-filter status line are set from the same sources as before, so no test has to change. At most, a quick check that group headers still render their title and status text is enough. I am leaving the other lookups in the file alone, though they probably deserve the same cleanup later.